The presenters that run use cases through the ktx helpers all do it the long way: they build a UseCaseExecuteOption in an apply block and then hand it to ktxExecute2Inner in a separate step. This is noisy, and it is easy to build the options and never run them. Each call site should read as one block on the use case, and behaviour should stay the same.

In requestVoucherPaySuccess I build a UseCaseExecuteOption with apply. Inside it I set request to VoucherPaySuccessRequest(orderSn), where orderSn may be null, and I set the onSuccess and businessError handlers. Then I call ktxExecute2Inner(voucherPaySuccessUseCase, options). The option object is only scaffolding between those two steps. The other presenters I'm touching follow the same pattern. Some call the top-level form, some call the extension form, and some pass explicit type arguments.

I'll switch every one of them to the block-taking ktxExecute2 extension on the use case. The lambda body stays exactly as it is. The same request and the same callbacks get assigned, because the receiver is still the options object. I drop both the val and the trailing call, and replace the two imports with the single ktxExecute2 import. Before changing anything I need to confirm that ktxExecute2 infers the option's type parameters from the use case, because the explicit generics go away. I also need to confirm it forwards to the same execution path, so loading and error handling don't change. A test should check that the request reaches the use case with a null orderSn and that onSuccess still reaches the view.